In the offline-resource update instruction, the value read from shared storage under the source URL is held in a variable called `uris`. It actually holds an ETag and a Last-Modified value, so anyone reading it is misled. Rename it to say what it holds, without changing behaviour.

Right now the instruction takes the entry stored under `this.source` from the instructions context's shared storage and casts it to a String array named `uris`. It then checks that the array is non-null and has exactly two elements, and reads index 0 as `etag` and index 1 as `lastModified`. The name `uris` hides this. A reader could think the array holds URLs, which also clashes with `source` being a URL. I'll rename it `etagAndLastModified`, which spells out both the contents and their order. The same cleanup is going through other spots with vague names, like `obj` in UpdatePolicy and `lentt`/`tt` in OfflineResource.

This is purely a rename. The null check, the length-of-two check, the index order and the "missing entry still reports success" path all stay as they are. I'm leaving the cast and the storage key alone, so the download instruction that writes the entry needs no change. Existing tests should pass unchanged. At most, a test could pin down that an entry of two elements updates etag and lastModified in that order, and that a missing entry is skipped.